The Robolectric test classes for the main screen each carry their own copy of the same scaffolding. FavouritesAndNewsTest has a setUp that picks a country and clears the first-run flag, plus a private helper that opens MainActivity and waits for discounts to load. Other test classes repeat a similar dialog lookup. Each time startup behaviour changes, every copy has to be found and kept in step. Opening a ready main screen for a given country should be one shared step, so that this class and its neighbours start the screen the same way.

Today FavouritesAndNewsTest has a @Before method that sets app.selectedCountry to "US" and app.isFirstRun to false for every test. A private static start() then builds MainActivity with Robolectric, finds lv_discounts and waits until it has rows. Two tests call start(), and one calls it twice to simulate a restart. The third test, favouritesFollowTheOrder…, builds its own ActivityController because it needs the controller itself, and it relies on setUp for the flags.

The screen's startup is changing. MainActivity now leaves isFirstRun set when the shops request fails, and it clears it only when the result is ALL_OK. The same pattern of code (choose a country, skip the first-run dialog, open, wait for discounts) is probably wanted in more than one test class. MainActivityTest and MainActivityIntentsTest already have duplicate shownDialogWith helpers that I am dropping from them. So I want one place that knows how to reach a ready main screen. I'll call startMain("US"), passing the country in, and no longer keep a class-local helper. Since this class extends TestSupport and startMain needs no import, the helper probably belongs there, and I should confirm that it sets the country, clears the first-run flag and waits for the discounts list exactly as start() did. Otherwise the restart test and the news test lose their footing.

With setUp gone, nothing sets the flags for the test that builds its own controller. I'll set app.isFirstRun = false there next to app.discountOrderBy, so the country dialog doesn't appear over the list. I also need to check whether that test depended on selectedCountry being "US". If its expected rows depend on the country, it has to set that too. The @Before import goes, since nothing uses it now.

The tests' assertions stay the same. The favourites test should still see "79x 78" after the long-click delete. After the restart it should still land on the "favorites" tab. The news test still sets lastNewsDateLong before starting. If any of these now fail, the shared helper behaves differently from the old start(). That matters more than the refactor itself.